The activity-retained component in app.di is hard to read and hard to check against Hilt. Its provider field, switching provider and the wrapper applied in initialize() use types whose meaning is unclear. Its two overrides are named a() and b(). I want the class written in terms of the standard javax.inject and Hilt/Dagger types, with its methods named as Hilt's interfaces name them. The neighbouring components are being moved to real names at the same time. Behaviour must not change: one retained lifecycle per component, and a fresh builder pair on each call.

Today `ActivityRetainedComponentImpl` keeps `activityRetainedLifecycleProvider` as a `bm.a_2<uk.a_2>`. Its `ActivityRetainedSwitchingProvider` implements `bm.a_2<T>` and returns a new `yk.e_2()` on every `get()`. `initialize()`, which runs in the constructor, wraps that provider with `bl.a_2.a(...)`. The override `a()` reads the lifecycle through the field, and `b()` returns a new `ComponentPair(appComponent, self)`. Those names say nothing, so it is unclear which contract each one fulfils. Other classes in the package are moving to `Provider`, `DoubleCheck` and Hilt's own method names, so this class needs to match them.

I will type the field as `Provider<ActivityRetainedLifecycle>` and make the switching provider implement `Provider<T>`, constructing `RetainedLifecycleImpl`. I will wrap it with `DoubleCheck.provider` and rename the overrides to `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The key point is memoisation. The switching provider still creates a new object on each `get()`, so the one-lifecycle-per-component guarantee rests on the `DoubleCheck` wrapper. The wrapper also has to be set in the constructor path, so the getter never sees a null field. The doc comments need the new method names too.

Other pieces still need a look. `ActivityRetainedComponentBase` has to declare the renamed abstract methods with compatible return types. Any caller of `a()` or `b()` must move to the new names. `ComponentPair` now implements `ActivityComponentBuilder`, so returning it from `activityComponentBuilder()` should satisfy that interface. A test should pin down three things. Two calls to `getActivityRetainedLifecycle()` on one component return the same instance. Two components give different instances. Each `activityComponentBuilder()` call gives a new pair that holds the same app and retained components.